When OneSDK finishes a card collection without the user choosing a backup card, the result always goes to the one JsCallback kept in EidOcrFacade, not to the callback of the request that started the flow. If that stored callback has been replaced or cleared, the page that asked gets no answer or the wrong one. Each result should reach the request that started it.

Today CardBackupCallback keeps the request JSON and an OcrResultListener. In onResult it handles the backup-card case first. Every other outcome goes through EidOcrFacade.buildResultJson and then to the static EidOcrFacade.resultListener, and only if that is non-null. So the reply depends on whatever the static holds when OneSDK calls back, not on who started the flow. I want the callback to carry the JsCallback of its own request and answer that one. EidOcrFacade's start already has its resultListener at hand when it builds the callback, so I pass it there and swap the BridgeResultCallback it uses now for CardBackupCallback. Whether BridgeResultCallback is still used anywhere else needs a look.

I add a three-argument constructor and keep the two-argument one, delegating with a null JsCallback, so existing callers behave as before. In onResult the given callback wins, and without one it falls back to the static. When both are null nothing is sent, as today. The backup-card branch I leave alone. A test should start a flow with one JsCallback, then point the static at a different one, and check that a non-backup result reaches the first. It should also check that the two-argument constructor still answers through the static.